Several list helpers in PopupController (replaceNulls, replaceDuplicates and the one that blanks second duplicates) declare a local variable, assign the incoming list to it, and return that variable. The extra variable adds noise and reads as if a separate list were being built. The same pattern shows up in the feedback click listener, where a temporary holds a result only to copy it. I want these cleaned up so each returns its value directly, with no change in behaviour.

Each of the three helpers walks stringList, collects indices into duplicateEntries, then sets those positions to "" on stringList itself. At the end it assigns stringList to a local uniqueList and returns that. No copy is made, so uniqueList is just a second reference to the same mutated list. The name "uniqueList" suggests a new collection, which could mislead a reader into thinking the caller's list stays untouched. Returning stringList directly makes it plain that the method works in place and hands back its argument.

I could instead make the helpers truly non-mutating by copying into a new ArrayList. That would change behaviour for any caller that relies on the in-place update or ignores the return value, and that would need a look at every call site. So I keep this purely cosmetic: drop the declaration and the assignment, and return stringList. In FeedbackItemClickListener the same idea applies: the userWord temporary only carries the result of showUserWordDefinitions into chosenWord, so I assign to chosenWord directly. controller.currentWord then takes chosenWord exactly as before.

Nothing else has to change, since signatures, loop bounds and the blanking logic stay identical. A test should pin that each helper still returns the same list instance it was given, with the expected entries replaced by "". For the second-duplicate helper that means ["a","b","a"] becomes ["","b","a"]. A check that currentWord still matches the word from showUserWordDefinitions when the word is absent would cover the listener.